The product carousel in the DY product view holder can come up blank after the holder is rebound. The adapter is reused as long as one exists, even when the recycler view no longer holds it. The carousel should always show its recommendations whenever the holder is bound.

Right now the bind path builds a `ProductCarouselAdapter` only when `adapter` is null or `forceRefreshRecommendation` is set. Otherwise it assumes the cached adapter is still attached. If something else detaches it, the guard skips setup and the carousel stays empty. That could be the recycler view being recycled, its adapter being cleared on detach, or another holder's adapter being set on it. The cached reference alone is not enough to know what is on screen.

I'll add a third condition to the same guard: rebuild when `recyclerView.adapter` is not the same instance as `adapter`. I'll compare by reference, because equality isn't what matters. Adapter setup then stays on the path it already takes, including the padding and margin logic for `screenType == 2`. That code only runs on creation or recreation, so it should now also run on reattachment. A test should bind, clear the recycler's adapter, bind again, and check the carousel is reattached. A plain second bind should still reuse the same instance. I also update the KDoc on `adapter`.